Screen tests for paged lists in the app have no shared way to count a list's real rows (ignoring the load-more footer), read the text a row shows, or make the list ask for its next page as a user scrolling to the bottom would. Each test would otherwise repeat this fiddly setup, so the support class should offer these helpers.

TestSupport already offers helpers for starting screens, signing in, idling the looper and waiting on Bo calls. It has nothing for ListView content yet. Paged lists carry a footer view for loading more, so the adapter's getCount() includes it, and a test comparing against backend data would be off by one unless the footer is taken out. I subtract getFooterViewsCount() rather than assuming a single footer. To read a row I build it through the adapter's getView with a null convertView and look up the TextView by id, so no real layout pass is needed.

Triggering "load more" is the tricky part. Setting the selection alone probably leaves the paging logic untouched, since it likely reacts to the scroll state reaching idle at the end. So I select the last position, idle briefly, then take the OnScrollListener from the Robolectric shadow and send it FLING followed by IDLE. A test should check that the row count grows after scrollToEnd and that rows show the expected text. This needs the android.widget imports.